Tidy up leftover verbosity in the campaign code. `NetworkClient.getGson()` declares a local, assigns the built Gson to it, and only then returns it. The campaign details screen casts the first advertisement to `Advertisement` before reading its link. Behaviour should stay exactly the same.

Right now `getGson()` declares a `Gson gson`, assigns the result of the `GsonBuilder` chain to it, and returns it at the end. The variable does nothing. I'll return the builder chain directly. The exclusion strategy, the `Class.forName("io.realm.CampaignPlanRealmProxy")` registration and the `throws ClassNotFoundException` stay as they are. I'm keeping the comment about Realm proxies because it explains the reflective lookup. That lookup still throws if the proxy class can't be loaded, so callers need no changes.

In `BalanceHistoryCampaignActivity`, the `(Advertisement)` cast on `getAdvertisements().get(0)` is probably redundant, since the list looks typed. If it is, the `Advertisement` import becomes unused and comes out too. I still need to confirm the list's declared element type so the call compiles without the cast. The empty-list case is unchanged: `get(0)` still throws, as the comment there says.

No new behaviour needs a test. Existing serialization tests for `CampaignPlan` should still pass.